The column program list screen can't be opened through the app's router: it has no route, so other modules and deep links have to reference the class directly. It should be reachable at "/activity/programList". Its toolbar search icon still opens the old main search screen rather than the current one, and it should open the current one. The screen's list, pull-to-refresh and launch-callback code also calls methods with unclear one-letter names that no longer match the RecyclerView, pull-to-refresh and launcher builder APIs used across the app. That code should read and build like its sibling screens.

Right now ProgramListActivity is a plain activity with no router annotation. The only way in is an explicit Intent built against the class. The search icon in the title bar builds an Intent for MainSearchActivity. Throughout the class, the RecyclerView and the pull-to-refresh layout are driven through calls with unclear names. `mRecyclerView.a(...)` is used three different ways: with a SpaceItemDecoration, with an OnScrollListener, and with the int 0. There is also `mRecyclerView.c(0)`, plus `mPtrFrameLayout.c()` and `mPtrFrameLayout.d()`. The program launcher builder is given its callback through `setActionCallback`.

I want the screen registered with ARouter so callers can navigate by path. The natural way is the `@Route(path = "/activity/programList")` annotation on the class, with its import. That follows the routing convention rather than adding another static start helper or a manifest intent filter, either of which would leave callers tied to this class. The search icon should point at SearchActivity_2, the search screen the rest of the app is moving to. The launch stays a plain Intent because nothing here passes extras.

For the unclear calls, I map each one to the real API by reading what its surroundings expect. The three `a(...)` overloads become `addItemDecoration` for the decorations in setupLinearList, setupGridList2 and setupGridList3, `addOnScrollListener` for the scroll listener, and `scrollToPosition(0)` inside scrollToTop. On the refresh layout, `c()` is checked before showing the loading state and before ending the header, so it reads as `isRefreshing()`, and `d()` is `refreshComplete()`. The `c(0)` after `setNewData` on page 1 becomes `smoothScrollToPosition(0)`. I keep that one as a smooth scroll and scrollToTop as an instant jump, so each behaves as its call site already implies and I don't unify them. The launcher builder's callback setter is now `setListener`, still taking a `ProgramLauncher.ActionCallback`. The anonymous callback body stays as it is.

The conditions around these calls have to stay exactly as they are. The loading view shows only when pageIndex is 1 and no pull-refresh is running. refreshComplete is called only when a refresh is actually in progress, in both handleProgramList and handleLoadError. The first-page path still filters through ProgramHelper.filterHidden for display while pageSize counts the unfiltered list. It also still shows the no-data state message when pageSize is 0. None of that logic should move.

The same renames probably touch every other user of these APIs. ProgramPageFragment and RecommendPageFragment call the builder's callback setter and the refresh layout in the same way, and HomeInnerChannelListFragment calls the refresh layout the same way, so they need the same treatment or the build probably breaks. I should also check whether MainSearchActivity still has other launchers, and whether any caller that starts ProgramListActivity should switch to the route path. Extras those callers pass would need matching keys through the router.

Tests should pin down a few things. Navigating to "/activity/programList" must open ProgramListActivity. Tapping the title-bar search icon must start SearchActivity_2. After a pull-to-refresh succeeds, or fails, the header must be dismissed. A first-page load started by the pull gesture must not also show the full loading view. Tapping the float view must put the list back at position 0 and hide the float view. Program items must still reach the launcher with their callback attached, so the handled branch still runs.